On the drive-up carryout tracker, a failed check-in at a store that allows pickup windows always returns the customer to the pickup-window view. It does this even when the pickup-window feature is turned off in remote configuration. There are two further problems. The "I'm here" state does not show the directions text. A later failure can also be treated as a pickup-window check-in after a regular check-in. The fix should respect the feature toggle and keep the view state consistent.

In the check-in failure branch, I currently pick between showPUW() and showHereButton() by looking only at storeProfile!!.isAllowPickupWindowOrders. The pickup-window flow is gated behind the remote config key ConfigKey.DRIVE_UP_CARRYOUT_PUW_ENABLED. When that flag is off, a failed check-in can drop the user into a view the feature isn't supposed to expose. I'll require both the store capability and Factory.getRemoteConfiguration().isFeatureEnabled(DRIVE_UP_CARRYOUT_PUW_ENABLED) before showing PUW, and fall back to the here button otherwise. That reuses the existing branch instead of adding a separate path. Tests should cover all four combinations of store flag and config flag on failure.

The regular check-in path calls viewModel.checkIn without touching isPUWCheckIn. A value left over from an earlier pickup-window attempt can probably leak into how the result is handled. I'll reset isPUWCheckIn to false right before calling viewModel.checkIn. Separately, the here-button state hides or doesn't restore ducDirectionsTextView, so I'll make it visible alongside ducHereButton. Coming back from the PUW view should show the directions again.